When a supply slip (ikmal fişi) is shared as text, missing values such as the slip number, plate, date, or an item's name or shelf come out as the literal word "null". Only a missing courier is blanked today. Any missing field should print as an empty spot, so the shared message stays clean and readable.

The share action builds a plain-text message from `yanit` and the `secimler` pairs, then sends it with ACTION_SEND. Only `yanit.kurye` gets an elvis to an empty string. `fis_no`, `plaka`, `tarih`, and each item's `ad` and `raf` go straight into string templates. Kotlin prints a null in a template as "null", so a slip with any of those missing shows that word to whoever receives it. Since these fields can evidently be null, probably from an API response, I'm treating them the same as `kurye`.

The simplest fix is the same `?: ""` already used for `kurye`, applied to each nullable field in the templates. I'll also reword the comment so it covers every field, not just the courier. That keeps the separators and the bullet layout unchanged. A test should share a slip with every field null and check that the text contains no "null" while the "·" and "•" structure stays in place.